DataSetChangeObserver is one observer that serves four unrelated targets, picked by an integer kind: a FixedViewPager, a DragSortListView, a WrappingAdapter, and a TabLayout for any other value. This ties the class to three widget libraries and lets a wrong kind/target pair fail with a class cast at runtime. The observer should only notify a FixedViewPager that its data set changed or was invalidated, with no dependency on the other widgets.

Right now both onChanged and onInvalidated switch on kind. Case 0 calls dataSetChanged on the FixedViewPager. Case 1 casts to DragSortListView and calls e() only when its field u equals 4. Case 2 forwards to WrappingAdapter, using notifyDataSetChanged or notifyDataSetInvalidated. The default casts to TabLayout and calls f(). Each branch casts target blindly, so a mismatch only shows up when the observer fires. The pager is the part worth keeping, and the accessibility delegate that goes with it is being cut down to its pager-only type 0 in the same way. So I drop cases 1, 2 and default, their imports, and rewrite the class doc and the onInvalidated comment.

I keep the kind field and the switch instead of collapsing to an unconditional pager call. That leaves the constructor signature as it is, so existing callers that pass 0 still compile. A kind other than 0 then becomes a silent no-op rather than a cast to DragSortListView, WrappingAdapter or TabLayout. Any code that still builds this observer with kind 1, 2 or another value, probably the list, adapter and tab code, still needs a look and a new observer of its own. A test should register the observer on an adapter with kind 0 and check that both notifyDataSetChanged and notifyDataSetInvalidated reach the pager's dataSetChanged.